The widget's navigation code still goes through the app's custom RouterUtil wrapper, and RouterHelper even registers itself with it from a static block. Widget routing should work without that wrapper, through the standard router, so the widget depends only on well-known libraries.

Today RouterHelper has a static initializer that sets RouterUtil.helperPath to its own class name. For a redirect it calls RouterUtil.CustomInstance().build(url).navigation(...). When errorCode is positive it passes the Activity and the code; otherwise it passes the context. RouterFunc.startRouter also uses CustomInstance(), and VKDialogUtils calls RouterUtil.navigation directly. The cause is the coupling itself: RouterUtil sits in between the widget and ARouter, and it needs that static hook to find its way back into the widget's helper. I'll replace CustomInstance() with ARouter.getInstance() and keep the same build/navigation calls and the same errorCode branching. Then I'll drop the static block entirely rather than keep the helperPath registration around.

Other places have to change along with this. RouterFunc switches startRouter to ARouter, its schedulers to Schedulers.io() and AndroidSchedulers.mainThread(), and its event posting to EventBus.getDefault().post. VKDialogUtils moves to RouterHelper.navigation so dialog buttons still go through the helper's redirect logic. I should check whether anything else still reads RouterUtil.helperPath, since nothing sets it once the static block is gone. A test should pin down that a redirect with a positive errorCode navigates for a result, and that one without a positive errorCode navigates plainly.